When loading the next page of My Favorites fails, the toast says the generic request-failure message. Other list screens in the app, such as personal home and the message lists, are moving to one shared "load more failed" message. Favorites' paging should show that same wording. Its load-more path should also use the same loading-stop and list-rendering entry points and response-caching service as the rest of the favorites callbacks. That keeps favorites consistent with the other screens and easier to maintain.

Right now FavoriteLoadMoreCallback stops the pull indicators through the static MyFavoriteFragment.stopLoading(owner) and renders through MyFavoriteFragment.showList(owner, false, owner.favorites). It caches a full page, 20 or more entries, via CacheManager.getInstance().saveResponse(request, resBean, false). On a null or non-200 bean it toasts R.string.request_fail and calls loadView.showDataView() so the rows already loaded stay visible. The first-load and refresh callbacks beside it are being moved onto instance methods, owner.stopListLoading() and owner.renderList(false, 200, ...), and onto RequestManager for saving. Leaving this one on the old static helpers and CacheManager would split the fragment across two APIs.

I'll swap those calls in place and keep the control flow the same. Loading stops first on every outcome. A non-empty page is appended and rendered. Caching still needs size >= 20 and passes false as the last argument, unlike the true the first-page saves use. An empty page still turns load-more off and shows the data view. The failure toast changes to R.string.tMsg_load_more_failure, which the personal-home and message-list load-more callbacks also use now. I'll keep the 200 that the sibling callbacks pass as the second argument to renderList, though I should check what renderList does with it.

Elsewhere, I need to confirm tMsg_load_more_failure exists in the string resources. I also need to confirm that MyFavoriteFragment exposes stopListLoading and renderList to this package, and that RequestManager.saveResponse has the same signature. A test should pin four things. A failed page shows the new message and keeps the data view. A 19-item page is shown but not cached. A 20-item page is cached with false. A null bean still stops loading.